The golden ratio is typed out as the literal 1.6180339887 in many custom views' measuring code, including the store subscription item's description width. Repeated magic numbers are easy to mistype and hard to audit. I want one shared, named value used everywhere the layouts rely on the ratio, with measured sizes staying exactly as they are today.

In StoreSubscriptionItemView's measuring code, the description text view gets an exact width of the available width divided by the literal 1.6180339887. The same literal recurs in BookmarksMenuView, ShortcutCoverView, SubscriptionHighlightView, EmptyLibraryView and BannerWidget, in BannerWidget's case inside Math.pow(..., 3). The literal tells readers nothing about its meaning, and one mistyped copy could silently skew a layout. I'm adding a GOLDEN_RATIO constant to com.melvarex.model.GenericConst, importing it in each view, and replacing every division by the literal. A private constant per class would leave the duplication in place.

The constant must carry the same value, 1.6180339887, and stay a double. That keeps each (int) cast truncating to the same pixel count. EmptyLibraryView also uses 0.381966011231047 as 1/φ² and is left alone. The remaining files still need a search for leftover copies of the literal. A test should check that the constant equals 1.6180339887 and that one sample width gives the same description width as before.